When I open a saved offer, change its client, and answer "no" to reloading the lines with the new client's prices, the offer loses its lines. Saving it then stores a document for the new client with no lines. The stored time of day may also not survive the save. Changing the client of a stored offer should keep its existing lines, and their prices too when the reload is declined. It should also keep the document's original time. Only choosing to reload should replace the lines.

Here is what happens today when the client result comes back in pwlisiDetailActivity. It refreshes PelatisID, pelatisObject and pelatis_plafon. For a new offer it reprices each adapter line. For a saved document it resets Order_items to an empty list at once. Only after that, and only from access level 2, does it call openAllagesTimwnPelati to ask whether to reload with the new client's prices. So the lines are gone before the user has answered. If the user declines, or is below level 2 and never sees the dialog, the document is left empty, and saving writes a master row with no kinpar lines. The comment above that branch even describes this wipe as intended.

The fix is to clear Order_items only on the path that actually reloads. That means inside the "yes" handler, just before new get_Order_items(true).execute(), and no longer in the client-change branch. I'll reword the comment so it no longer says the saved document gets an empty list. I prefer this to rebuilding the list after a "no", because the lines are already loaded and correct and there is nothing to rebuild. While tracing the reload, I see that some branches of the per-item price lookup never call calculatePrices(item): the level that zeroes the discounts, and the final fallback below level 2. Reloaded lines could keep stale totals there, so I'll call it in both.

Opening a stored sale may also break for another reason. apothikeusi_btn.setText for the "picking" layout runs before apothikeusi_btn is fetched from llBottomSheet, so it probably hits a null field. I'll move that check to right after the findViewById. The time of day is a separate concern. A stored document should be saved again with its original kinimerominia, not the current time. I still need to look at how the save path builds the timestamp for an existing document, and whether it drops the hour.

The test should use a stored sale with one line (A100), a master row for client 5 with a 15:30 timestamp, and a second client 6. It then switches to client 6 through ClientResults and declines the price reload with btn_oxi. It checks that the title bar ends with " - ΓΕΩΡΓΙΟΥ", saves via fab_directions and btnnai, and waits for a kinparmast row for client 6. It should assert exactly one kinpar line under that master, and a kinimerominia containing " 15:30:". The current test hour would almost never match that. Saving asynchronously means polling rather than asserting right away.